The response-building code for workbook actions no longer compiles against the JSON object type it uses. Many places write keys with a `set` call that this type does not provide for writing values, probably after a change in the JSON library the project builds against. Affected values include sheet name, help text, the list flag, merged row-range bounds, invalid-cell markers and per-sheet border arrays. The build should succeed again. The JSON sent to the client must keep exactly the same keys and values as before, so the client sees no change.

Today the action response code writes into `JSONObject` instances in two styles. Most keys go through `put`, for example "cn", "pos", "stbc", "ec" and "sn" on the cell property objects. A handful go through `set`. These are "sn" when a sheet is renamed or repositioned (both the "nsn" branch and the plain "sn" branch) and "sn" in the new-sheet info objects. They also include "sr", "er" and "mark" in the row-range merge loop, "isinvp" for invalid-cell highlighting, "cv_hi" and "list" on content-validation objects, and the per-sheet entries in `borderArray`. Sibling utilities for hyperlinks, charts and data validation use the same `set` pattern, and they have to move together with this code or the build still fails.

As far as I can tell, the cause is that the `JSONObject` the project builds against offers `put` as its writer, so the `set` calls no longer resolve. The other files changing alongside this one also pick up different exception and validator names, which points to a dependency-level shift rather than anything specific to this file. Every `put` overload I need is already in use in the file: int for "ec" and "pos", Object or String for "sn" and "cn", and nested JSON values for nested objects. So plain `put` is the natural replacement.

I don't want to add a small helper that mimics `set` or wraps the object. The file already uses `put` everywhere else, and a shim would just keep two spellings alive for the same operation. A direct rename at each call site keeps the code uniform and easy to check by eye.

The semantics need a careful look where a key is overwritten or a value might be null. In the merge loop, `jsonObject.put("sr", ...)` and `put("er", ...)` must replace existing values, and `other.put("mark", Boolean.TRUE)` must add a key that the `other.has("mark")` guard later reads. `put` replaces on an existing key, so the widened ranges and the restart via `i2 = i1` should behave as before. For "cv_hi", `msg.getContent()` could be null. With some JSON libraries, `put` with a null value removes the key or throws instead of storing it, so that case needs a look. The "list" value is a boolean from comparing `cv.getConditionType()` to `listType`. Inside that branch it is always true, and it should go through the boolean overload. For `borderArray`, the `mergeRanges` result replaces the existing sheet entry. The `else if (array != null)` guard already keeps a null array from being stored. The catch path that appends `array` to `sArray` stays as it is.

Besides this file, I'll go through every other `set` call on these JSON types across the project, not only the ones I already know about. Any missed call site just leaves the build broken. I'll also check that no code relies on a return value from `set` that differs from what `put` returns. None of the call sites here use the result.

For tests, I want to pin the exact JSON output. A rename or move via "nsn" should still carry "sn", "cn" and "pos". A new visible sheet's info object should still have "sn" alongside "stbc". Two adjacent or overlapping row ranges with the same "v" should merge into one with the min "sr" and max "er", and the absorbed entry should be marked. A validation with displayed help text should emit "cv_hi", and a list rule whose display type isn't NO should emit "list" as true. Repeated border updates for the same sheet should replace the stored array with the merged one. A case with a null help message content would show whether "cv_hi" is dropped or fails.